Several record classes use misleading parameter names that make the code hard to follow. In DialogPanel, the buffer passed to processState and applyState is called "file", and the stream passed to read is called "csv", though it is binary data. Rename them so each name says what the value is. Behaviour must not change.

In DialogPanel, processState and applyState take a ReadBuffer named "file", and applyState simply hands it to super.applyState. read takes a DataInputStream named "csv". From it, read pulls an action byte and then a dialogId short. That is binary input, not text, so "csv" invites the wrong assumption. "file" is also wrong, because the argument is a buffer or node handed in by the caller, not a file. I'll call the buffer "node" and the stream "dataIn". Sibling classes such as SortHelper, FlagRecord and SkinRecord are getting the same cleanup (a "dataIn" stream, "source"/"target" for emit), so this keeps the names consistent.

This is purely a rename of local parameters. Java parameter names are not part of the override signature, so callers and superclasses are unaffected. The read order stays byte then short, and the super.applyState delegation stays as it is. I just need every use inside each method body renamed so nothing dangles. No new tests are needed. Existing ones that deserialize a dialog record and check action and dialogId should still pass.